The list-view contract in app.mvp is called ListView2. The name says nothing about what it is for, and it reads like an accidental duplicate. Every activity and loader that pages a list uses it, so the name should say that these views take paged list results. That makes the MVP code easier to read and navigate.

Right now AuditPostsActivity extends MvpListActivity parameterized with ListView2<FeedsPost[]> and also implements ListView2<FeedsPost[]>. The matching AuditPostsLoader extends ListPresenter over the same view type. The same pattern repeats across history, search, hashtag, trend-topic, favorites, wallet, album, tag and ba-manager screens and their PagedListLoader subclasses. The interface's contract is fine; only the name is uninformative. So I'm renaming it to PagedListView in app.mvp rather than adding a new interface alongside, which would leave two names for one concept.

In this activity the change is just the import and the two generic references. The method bodies already implement the interface's callbacks, so nothing else changes. The rename has to land in every user at once, including the interface file itself and comments that mention ListView2, such as HistoryActivity's doc comment. Otherwise the build breaks. There's no behavior to test; a clean compile with no remaining ListView2 references is the check.